On a device set to a German locale, recording a payment such as "12,50" fails. The amount goes to the server as "12,50" when the server expects "12.50". Payments should be sent with a dot decimal separator whatever the device locale, so that they are stored correctly.

frmZahlung builds the POST body with String.format and no locale, so %.2f uses the default locale. On a German device the separator becomes a comma. The body then carries betrag=12,50 and the stored amount is wrong or gets rejected. Parsing the user's "12,50" into sum probably already works. The problem is only on the way out. I'll pass Locale.US to the String.format that builds the data string. I won't change the format string itself, and I won't try to replace the comma by hand, because the request data should never depend on the device locale. The queue title built from R.string.zahlung_2f_s_ is only shown to the user, so it can keep the device locale.

The existing PaymentsTest case runs under whatever default locale the JVM has, so it doesn't exercise the bug. I'll switch the default to Locale.GERMANY around newPayment and the wait for the form to finish. The original default gets restored in a finally block so other tests aren't affected. The test should then check that the result is RESULT_OK and that the stored amount is exactly "12.50". Other String.format calls that build request data probably deserve a look for the same issue.